The connection mode selector tests have grown past what we want this suite to hold. Besides the narrow guard that an unreadable Wi-Fi name must never be saved as the home network, they also fix the wider routing rules: a Wi-Fi plant on bus forced remote, CAME Connect off going local, no local domain going remote, and a long home-versus-guest walkthrough. The suite should be cut back to that one guard, asserted in its own test, as part of the same trimming going on across the other test suites.

Today the class holds four tests. wifiPlantOnBusGoesRemoteEvenWithCameConnectOff checks isForcedRemote and CONN_REMOTE for a "plxx2-wifi" plant in "bus" mode. cameConnectOffGoesLocal and noLocalDomainGoesRemote pin the mode for a mobile network with an empty domain and for Wi-Fi with CAME Connect on. storedHomeWifiDecidesBetweenLocalAndRemote grants location permissions, enables CAME Connect with a domain, then walks through several steps. It tries to store "<unknown ssid>", stores "Home" and expects CONN_LOCAL, switches to "Guest" and then to mobile and expects CONN_REMOTE. That last test mixes the storage guard with the full routing decision, so any change to routing breaks a test whose name is about storing.

I keep only the first step of that walkthrough as its own test, anUnknownWifiIsNotStoredAsHome. The setup stays the same: grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, call enableCameConnectWithDomain, set the network to TYPE_WIFI, and call setCurrentSsid(null), which the helper turns into "<unknown ssid>". Then storeCurrentWifiAsHome should leave homeSsid() as "", and getConnectionMode2 should still return CONN_REMOTE. That pins the edge case: the placeholder name Android reports when it withholds the SSID must never count as a home network, and so must never route the call locally. I drop the other three tests rather than splitting them out, because the routing rules they fix are the part being taken out of this suite.

With the only assertTrue calls gone, the assertTrue static import becomes unused and I remove it. The prefs, setNetwork, setCurrentSsid, homeSsid and enableCameConnectWithDomain helpers are still used by the remaining test, so I keep them. The same kind of trimming is happening in the ApiManager, dashboard and push acceptance tests. I still need to check that no setup in this class now serves only the removed tests.